On phones set to a non-English language, such as German, the folder list comes out in the wrong order, and the dates shown for folders and images may not appear. Date.toString always writes English day and month names, but they are parsed back using the device's default locale, so the parse fails. Folder sorting and date display should work the same in every locale.

In FolderView, the comparator turns each folder's lastModified into a Date, calls toString on it, and parses the text back with a SimpleDateFormat built on the pattern "EEE MMM dd HH:mm:ss z yyyy". That format uses the default locale. Date.toString writes English names like "Mon" and "Jan", so on a German device the parse throws and the name fallback decides the order. The detail-text code further down does the same parse. ImageGallery has the same problem when it builds its detail string. The smallest fix is to give Locale.US to each of those parsing formats, which matches what toString produces. The round trip through text could be dropped altogether by comparing lastModified directly, but that would change the current whole-second behaviour. So I keep the structure and update the comment. The output formatter "yyyy-MMM-dd hh:mm" still uses the default locale, and that is fine for display.

A Robolectric test with qualifiers de-rDE should check that the most recently modified folder ("Party") is still first. It should also check that its details end with the item count, and that the gallery row details reached from it end with the file size.